ListenerAdapter still carries callback roles that nothing in the project uses. Kinds 1 to 3 in apply return camera lifecycle objects. The class implements two interfaces with unclear names, l7.y_2 and m1_2, and one of them brings an empty d method. The class also reads activity fields through opaque names such as D0, u0, w0 and y0, and it imports the diagnostics and annotation activities from a package they probably no longer live in. I want the class cut back to the insets, surface and Function behaviour the app relies on, so that it builds against the current activity classes and reads clearly.

Right now ListenerAdapter does three jobs. It is a Function, an OnApplyWindowInsetsListener and a Preview.SurfaceProvider. It also implements l7.y_2 and m1_2, and because of those it has a d(z.j_2) override with an empty body. The behaviour comes from kind, which is fixed at construction. In apply, kind 1 returns a static from androidx.camera.lifecycle.f_2. Kind 2 wraps its argument in a d1.s_2. Kind 3 unwraps field a from a d1.e0_2. Case 22 and the default branch both read a static, t0_2.g and v0_2.h, into a local that is never used, and both then return FALSE. The insets branches do the same kind of dead read of an activity static before they pad the view.

The cause is that these pieces belong to camera and arch internals, not to the app's screens. As far as I can tell, no project code builds ListenerAdapter with kinds 1 to 3 or passes it where an l7.y_2 or m1_2 is expected, but I still need to check every constructor call and every place the adapter is passed as an argument before I drop them. The activity fields have also moved. The diagnostics and annotation activities are now imported from com.zoho.apptics.feedback.ui, and their static is $stable. IZAFeedbackActivity exposes defaultCode, and ZennonixAnalyticsSettingsActivity exposes defaultFlag. The other cleaned dispatchers already use these names.

I will remove kinds 1 to 3 from apply and leave the remaining cases alone. I will drop both odd interfaces along with the no-op d method, and delete the t0_2, v0_2 and m1_2 imports. I could keep the camera branches and only fix the names, which is the smaller change. But that keeps compile-time dependencies on unclear internal types for behaviour no screen uses, so cutting them is cleaner. I will keep the unused static reads in the insets branches and only rename their targets. Those reads are harmless and leave the padding logic as it is. The reads in case 22 and default go, since they point only at the types I am removing. I also fix the comment so it lists only kinds 4, 17, 18, 20 and 22.

The main edge case is that kinds 1 to 3 now reach the default branch of apply and get FALSE. If any caller does still use them, it will get a Boolean instead of a camera object and fail later at a cast, so the call-site check matters. Dropping the static reads may also change when t0_2 or v0_2 is first initialised, which probably has no visible effect. The insets listener still returns its insets unconsumed, so child views keep receiving them.

Other work follows from this. The feedback activities need to expose $stable, defaultCode and defaultFlag under those names, and anything that referred to ListenerAdapter through l7.y_2 or m1_2 has to go through another path. IZAFeedbackActivity is still imported from the zennonix feedback package, and that import should be confirmed as correct.

A test should check the padding for each insets kind. Kinds 5, 7, 9 and 15 apply navigation-bar insets to left, right and bottom. Kinds 6, 8, 10 and the default set top from the status bar, and every kind returns the same insets object. For apply, it should check that kind 4 returns its argument unchanged. It should check that the list-checking kind gives TRUE only when the list contains Boolean.TRUE, gives FALSE for an empty list, and throws ClassCastException for a non-List. Finally, it should check that kinds 1 to 3 now return FALSE.